The heart rate line chart misbehaves when it gets new data. The peak value and any pending animation from the earlier data carry over. When the line crosses the centre from above, the colour change lands at the wrong horizontal position. A point without an x value can crash drawing of the crosshair and its label. Each data set should render cleanly and never crash.

When a model is posted, the code resets mData and mCurrentTimeX, but mMaxY keeps the previous peak. A callback on mHandler for mRunnable can also still be queued, so an old animation or redraw can run against the new data. I reset mMaxY to 0 and remove that callback in the same place. That way the scaling and animation start over for each model, and nothing new is introduced.

In the path loop, the branch that moves from a positive value to the crossing point computes intersectionX from index. The X positions elsewhere, such as mCurrentTimeX, are built from ratio times mAverageX plus mRectPaddingLeft. I switch this to ratio so the crossing lines up with the plotted points. I should check that ratio is non-null at that point, since elsewhere it is read with a fallback of 0f.

Points were added to mDottedCoordinate whenever minute was non-empty. drawCrossLineAndText reads x with !!, so I also require x to be non-null. A test should cover a reload with a lower peak, a tendency whose x is null, and where the sign-change crossing falls.